The administration pages, such as the App update request and the calendar preview, can still be reached under the supervisor and user console paths. A plain user who signs in there should not reach them. Both consoles should answer these administration pages with 404, while their own pages keep working.

The supervisor and user consoles probably share the administration application's servlet and path mappings. That would explain why /App and /calendar/preview.do answer under /appsupervisor and /appuser as they do at the administration root. I still need to check where those mappings are declared. A redirect or a 403 would still show that the pages exist there, so I want a plain 404 from the consoles and no per-request check inside the servlets. The mappings for the administration console itself have to stay as they are.

The test needs a user with no administrator rights. It creates t18plain only when getUserById throws UserNotFoundException, so it can run more than once. For each console, it first requests the console root so a session exists. It then posts the form login to j_security_check and expects a 303, which proves the sign-in worked. After that, the update request and the calendar preview must both return 404, and the failure message names the page.